The album preview screen no longer lines up with the reworked album item model and picture preview fragment. It still passes null for an item field that is now non-null, and it still calls a setter for the picture path. It should build and open a single picture or video exactly as before.

When the extras arrive, AlbumPreViewActivity builds a one-item jumpRes list. It fills AlbumItem positionally and passes null as the seventh argument. For a picture it then hands the path to prePictureFragment through setResource. Elsewhere in the module, AlbumMainActivity now assigns the fragment's resource and callBack properties directly. AlbumViewModel now uses the item's time and select members. So the item's nullable field and the fragment's setter have probably both gone, and this activity is left calling the old forms.

The fix is to pass an empty string where null went and to assign resource directly. The empty-list fallback to "" stays as it is. I keep the positional constructor call rather than switching to named arguments, so the change stays small. I still need to check what the seventh field means, so that "" reads as "none" downstream. A test should open the preview with picture extras and with a missing isVideo extra, and check that the picture fragment gets the url.